In the test adapter, the local variable behind the fake "minutes ago" label is named `dd`, which says nothing about what it holds. Rename it so the code reads clearly. The generated label text and its range for each position must stay exactly the same.

The method draws one value from Math.random() into `dd`. For positions where i is below 20 it scales that value by 30, and for the rest it scales by 59. A result of 2 or less gives "刚刚"; anything else gives the number followed by "分钟前". The caller caches the text on the item. The name `dd` hides that it is a random fraction. The same cleanup is happening elsewhere: in MyAppService a boolean named `bb` becomes `inForeground`. I'll use `random`, since the value is nothing more than that.

I want a pure rename with no change to behaviour. The multipliers, the i < 20 split, the ≤ 2 threshold and the strings all stay as they are, and the value is still drawn once and shared by both branches. The variable is local, so nothing outside the method needs to change. A test can't pin down a random value, but it can check the output shape. For i < 20 the text is either "刚刚" or a number of minutes up to 29. For later positions the number goes up to 58.